The cover screen shown before entering the game has no automated coverage. That includes its main menu, the account form and the character list. Regressions in how it moves through the menu, remembers the account or sends the create, select and delete messages only show up when someone plays through by hand. I want tests that drive the cover the way the main loop does, key by key and frame by frame. They should pin down menu navigation and the exit prompt, and check that login details survive a reload of the record store. They should also cover the full create, enter and delete flow for characters.

The existing test class already sets up a shared hub and a command queue `q`. It has helpers like `form()` to reach the open InputScreen through the Displayable's `listener` field, plus `top()`, `line()` and `sent()`. What it does not have is a way to run the cover, CharacterMenu, as the active scene. The main loop is what gives CharacterMenu its keys and commands, so any test has to copy that ordering. Otherwise it checks an order of events that never happens in play.

So the first piece is a `frame(cover, k)` helper. It passes the raw key through `hub.handleKey`, which may remap it or swallow it for an open menu. It then offers the queue to `cover.handleCommands(q)`, and only when that returns 0 does it pass the key to `cover.handleKey`. Last, it lets `hub.processCommands(q)` drain what remains. I use -1000 as a "no key this frame" value so that a frame can just process queued server messages. The second piece is `submit(...)`. It fills the fields of the open form in order and fires a 确定 OK command at it, which is how a user confirms. Calling the cover's internal handlers directly would be shorter, but it would skip the hub's key mapping and the form listener wiring, and those are exactly where regressions are likely.

For the menu test, I set `ua_finish` so the first-start network test does not take over. I set `borough` to a one-entry server menu. Five DOWN presses should land on 退出游戏, and RIGHT should bring the selection back to 0. Selecting 免注册玩 should first show the 设置信息 screen and then the server list with "1.本地服务器" on its second line. After I clear the hub's screen stack and `menuOpen`, UP and select should wrap to the exit entry and push an ExitPrompt. Direction key codes come from `GameContext.instance.getKeyCode(Canvas.…)`, so the test does not hard-code the direction keys' device mapping.

The account test covers an edge case first. With selection index 1 and a "setted" message, the form opens. Submitting a name with an empty password must leave the cover in state 0, store no `usr` setting and leave the screen stack empty. After that, a real submit should show the server menu. To prove the account is saved rather than only held in memory, I replace `GameContext.settings` with a new Vector and call `loadRecords()`, then expect `usr` and `pwd` to come back. A further "setted" must open the form already filled with those values.

The character test feeds a charset list with two entries and expects state 80. It expects three slots, one of them free, and that the second character's parsed `name` is "53". That value shows how the list entries are currently parsed, so the assertion records it as it is. Pressing '2' from the first slot should wrap to the free slot, and selecting it should reach the gender choice at state 60. An empty name has to drop back to that choice with the selection reset to 0. A valid name should send `<create>54:小明`. Entering the game on slot 2 sends `sel 2`, deleting slot 1 sends `del 1`, and the back key -22 returns to state 0.

Nothing outside this test file needs to change. I do need to check that the existing setup resets `q`, the hub's stack and the settings between tests. Each of these tests adds to them and assumes a clean start.